The step counter's Google Fit setup and its history read requests refer to DataType members with unclear names instead of the calorie and speed types the Fit API actually provides. As a result the code cannot be relied on to ask for calories or speed, and the history results that report calories and speed to Dart have nothing valid behind them. Fit access and history queries need to request calories expended and speed properly, so that those values come through.

Right now the fitness options builder adds TYPE_STEP_COUNT_CUMULATIVE, TYPE_STEP_COUNT_DELTA and TYPE_DISTANCE_DELTA, and then two members named goto_ and throw_. The activity-bucketed read request aggregates activity summary, step delta and distance delta, then a goto_/implements_ pair. The time-bucketed request pairs throw_ with d. None of these names are Fit constants. The code that consumes the results will look up TYPE_CALORIES_EXPENDED with FIELD_CALORIES and AGGREGATE_SPEED_SUMMARY with FIELD_AVERAGE, so the requests have to produce exactly those data sets.

I am going to use the real pairs. TYPE_CALORIES_EXPENDED goes into the options and aggregates into AGGREGATE_CALORIES_EXPENDED in the activity request. TYPE_SPEED goes into the options and aggregates into AGGREGATE_SPEED_SUMMARY in the timed request. The history callback will read calories back with TYPE_CALORIES_EXPENDED rather than the aggregate constant, and that probably works because Fit returns the aggregated calories under that type. I still want to confirm it. A speed summary point carries average, max and min. The callback will sum FIELD_AVERAGE over points instead of averaging them, and its comment says so. The calories branch only counts buckets whose activity is "walking". I am not touching either behaviour here.

The bucketing calls, .if_(1, TimeUnit.MINUTES) and .do__3(bucketTimeInSeconds, TimeUnit.SECONDS), also have unclear names. This change leaves them as they are, but they still need a look. A test should pin down three things. The options must list calories and speed. An activity-bucketed history read must return non-zero calories for walking buckets. A timed read must return speed summary points with a FIELD_AVERAGE value.